The SDK's hand-written DI factories in com.zalririx.sdk.internal, such as RetrofitServiceWithInterceptorFactory, implement one provider abstraction but take their dependencies through a separate supplier type. That leaves two parallel "give me an instance" interfaces in the same code. The factories should all build on the standard javax.inject provider type, both for what they implement and for what they accept. Then the pieces compose directly, and the wiring matches what standard injection tooling expects.

Right now RetrofitServiceWithInterceptorFactory implements di.Provider. Its five dependencies (parametersProvider, interceptorProvider, ldProvider, o2Provider, d8Provider) are held and received as inject.Supplier, in both the constructor and the static create method. Its sibling factories follow the same split: RetrofitServiceFactory2, ServiceWithInterceptorFactory, RuleSetFactory, SdkConfigFactory and SessionFactory2. SessionStateFactory is a variant: it implements inject.Provider and takes supply.Supplier arguments. Because of the split, one factory's output can't be handed to another factory's input without an adapter. I'll move everything to javax.inject.Provider. Its get() method is what the factory bodies already call on their dependencies, so the bodies should compile unchanged. Only the import, the field types and the parameter types change.

I considered the opposite direction, making everything a Supplier. I'm rejecting it because the factories are providers by role, and the standard interface is what outside injection code will hand in. I'm keeping the raw types and the casts at get() sites rather than adding generics, to keep this change to the type swap. SessionStateFactory still declares inject.Provider as its own interface; I'll leave that and note it for a follow-up. Every caller of the constructors and create methods now has to pass javax.inject.Provider instances, so I need to check the component or graph code that builds these factories. I also need to confirm javax.inject is on the classpath. A test should build each factory from plain javax.inject.Provider lambdas and check that get() forwards each dependency to the matching SdkModule method.